The price display code in the limited-offer dialog and the package view holders calls `StringUtils.isNotEmpty`. That helper is probably no longer available on the `StringUtils` the project uses, so these screens stop compiling. Price, discount-price and description checks should build again and behave exactly as before.

In `bindPackage`, the dialog picks `packageModel.priceText` when `StringUtils.isNotEmpty` says it has content. Otherwise it formats `price` through `AppHelper.formatCurrency`, with "USD" as the fallback currency. When `priceDiscount` is not negative, it does the same for `priceDiscountText`. The trouble is the emptiness check itself, which probably no longer resolves against the current `StringUtils`. Sibling classes hit related drift: `formatPriceText` versus `formatCurrency`, `setPackageModel` versus `packageModel =`, and `totalSubCoin` versus `getTotalSubCoin()`. All of those need aligning in the same pass.

I'll use `!StringUtils.isEmpty(...)` rather than switching to Kotlin's `isNullOrEmpty`, to keep one utility across all the holders. It also avoids new assumptions about null handling. The null case matters, because these fields are nullable. I'm assuming `isEmpty` treats null as empty, the same way the old check did, and I should confirm that. The `.orEmpty()` guard stays regardless. A test should cover both the null and "" cases falling back to `formatCurrency` with "USD", and a non-empty `priceText` or `priceDiscountText` being used verbatim.